The sheet scroller's vocabulary is confusing. Names like `canSwitchVertically`, `updateScrollBounds`, and the direction locker's `update` and `filterX`/`filterY` don't say what they actually do. The sheet-switch permission check sits on the scroller even though the owning callback decides it. The scale scroller and sheet placer should use one clear, consistent set of names for these operations, with no change in scrolling, fling or sheet-switching behaviour.

Right now the scale scroller calls `updateScrollBounds()` whenever the content size really changes. On fling, it checks `canSwitchVertically()` before running the direction locker's `update`/`filterX`/`filterY` on the release velocity. It asks `scroller.canSwitchSheet(direction)` before deciding whether to auto-scroll the current sheet, and it flings through a field called `overScroller`. None of these names matches its meaning well. `canSwitchVertically` really asks whether the scroller is in vertical scroll mode. The locker call locks onto an axis and then constrains each component. The bounds method recomputes offset limits. The sheet placer's drag path uses the same calls, so the wording has to be settled across the scroller API as a whole, not one file at a time.

I'm renaming these call sites to `updateOffsetLimits`, `isVerticalScrollMode`, and `lockDirection`/`constrainX`/`constrainY`. The switch-permission query goes straight to `scroller.callback.canSwitchSheet`, because the callback is the component that holds that decision. The fling goes through the field now named `scroller`. The comment above the fling gets reworded to match, since it no longer refers to OverScroller. I'm keeping the control flow identical. The locker still resets on every fling, even when vertical mode is off. A refused or absent direction still falls back to auto-scrolling the current sheet. The fling is still started with `Integer.MIN_VALUE`/`Integer.MAX_VALUE` limits, while the rounded bounds are stored on `scroller2`.

SheetScroller, the direction locker and the callback interface have to expose the new names too. I also still need to check any other callers of the old methods. Tests should pin down the behaviour through the rename. A diagonal fling in vertical mode should end up on a single axis. The next gesture should start unlocked. A refused switch should auto-scroll within the sheet instead of changing sheets.